In ChooseRedFragment, the `init` method's view parameter is still named `rootPayOlineFragmentFragmentView`. That name was left over from another fragment, and it misleads anyone reading the code about which layout is being wired up. Several other fragments have the same kind of stale parameter name. The parameter should be named after the fragment it belongs to, matching `rootChooseRedFragmentView`, which `onCreateView` already returns. Behaviour must not change.

Right now `init(View, LayoutInflater)` takes the root view under the name `rootPayOlineFragmentFragmentView`. It uses that view to set the `tv_title` text and to find `listview`, `btn_back` and `linear_none`. The title text depends on the `from` intent extra: "我的卡券" for "mine", otherwise "选择红包". The name suggests a pay-online screen, but this fragment handles red packets and coupons. `onCreateView` already returns `rootChooseRedFragmentView`, so the parameter should use that name too. I'll rename it only within the method. I considered dropping the parameter and reading a field instead, but that changes the method's shape for no gain. A plain rename keeps the method self-contained and matches how the other fragments are being cleaned up in the same pass.

Inside `init`, the parameter shadows the local or field of the same name. Since the caller passes that same view, the result is identical. Every use inside `init` has to switch to the new name, or the code won't compile. The same cleanup applies to CancelReasonFragment, ConfirmCustomOrderFragment and CustomMadeOrderDetailFragment, and the remaining fragments with copied names probably still need a look. No new test is needed. Compiling, plus a manual check that both title variants and the back button still work, confirms the behaviour is unchanged.